On the QR code screen, the loading dialog never goes away if the server responds but returns no data. The user is left facing a spinner that never ends. Whenever a response arrives, the dialog should close, whether or not a code image can be shown.

Right now, the onDone callback in MyZxingCodeActivity parses the result into a DataEntity with Gson. The only call to stopProgressDialog sits inside the branch where dataEntity.getData() is not null, after the bitmap is built and set on ivZxingCode. So a successful call whose payload has null data skips that branch, and the progress dialog stays up. The fail path goes to ErrorCallback, and I'd need to check separately how that handles the dialog.

The fix is to stop the dialog right after parsing, before the null check, so every onDone path closes it. I could add an else branch instead, but one unconditional call is simpler and can't miss a future branch. If the Gson parse itself throws, stopProgressDialog is still skipped, so that case is still open. A test should give onDone a response with null data and assert that the dialog is dismissed. It should also give non-null data and assert that the image is set and the dialog is closed.